The audio host bottom dialog, and several other screens and dialogs in the live SDK, refer to resources through per-type classes such as R$id and R$layout. Each type has its own import from com.app.livesdk. This is not how Android code normally reaches its generated resource class. It does not fit the rest of the codebase, and it likely breaks or confuses the normal build and IDE tooling. All of these files should refer to resource IDs and layouts through the standard com.app.livesdk.R class. Behaviour must stay exactly the same: the same layouts are inflated, the same views are found, and the same listeners are attached.

Right now AudioHostBottomDialog imports com.app.livesdk.R$id and com.app.livesdk.R$layout. In createDialog it passes R$layout.dialog_audio_bottom to builder.setContentLayout. After that it looks up the banned row, the whisper container, the whisper button, the whisper red dot, the share container and the share button, and the wish-list row. Every one of those lookups goes through findViewById with an R$id constant. The dollar-sign names are the binary names of R's nested classes. Java source should reach those classes as R.id and R.layout. Keeping the flat names means spelling each nested type out as its own top-level import, which is unusual, and tooling may not resolve it the way it resolves the normal form.

The fix is to import the single R class and qualify each use as R.layout.x or R.id.x. The nested classes stay the same. Only how the source names them changes, so every constant keeps its field name and value. I could instead import R.id and R.layout as nested classes and keep bare id.x references. That still splits the imports, though, and it reads worse than the usual R.id.x form. One import of R is simpler and matches what the neighbouring files are moving to.

The same move is needed in every file that uses these names. DialogShowListener reads R$id.lm_dlg_live_fold_ll_wish_list on show to decide whether the wish-list entry is visible, so it has to switch to R.id as well. ActivityAct uses R$layout.act_activity and many R$id lookups: title, debug_txt, close_btn, share_btn, webViewContainer, touch_mask and others. BrilaTiaDialog also pulls in R$color and R$drawable, and those become R.color and R.drawable under the same single import. Other files probably carry the same pattern, so I should search the whole project for "R$" imports and uses and convert them together. That way no file is left with a mix of both forms.

Things to watch. The class names in this file have dollar signs, like AudioHostBottomDialog$4, $5 and $6, and the listener classes. Those are real class names and must not be touched, so a blind find-and-replace on "$" is wrong. Only the R$ prefix on resource references should change. I also need to confirm that no file ends up importing both R and a leftover R$x class, and that no other R class, such as a module's own, shadows com.app.livesdk.R through a wildcard import. The cast types, the null check on whisperRedDot, and the comments all stay as they are.

Testing: a clean compile is the main check, because a missed reference fails at compile time. Beyond that, opening the audio host bottom dialog should inflate dialog_audio_bottom. The banned, whisper, share and wish-list entries should respond to clicks just as before. The whisper red dot should still show its count. The wish-list visibility decision made on show should not change.